Module run tables imported in an earlier session, for example by running the workflow ImportModuleRunTable from the command line, do not show up in the explorer's Module Run Table display. This is most visible in a region without a topology, where the display should list the current runs that have tables and show the first table. Instead the list stays empty, because a table counts as current only when this session's module run registry knows its run. Tables from runs in the local store should count as current when their run is current in the store, as reports already do.

The check that decides whether a table is current is isCurrent. It looks up the table's task run and module instance id in moduleRunDescriptors with getByInternModuleInstanceIdOrPrefixedGroupId. If it finds nothing, the table is not current. This registry holds only the module runs of this session. A table written by another process, such as a standalone workflow run before the explorer starts, therefore has no entry and gets dropped. Reports avoid this problem because they are built with moduleInstanceRunDescriptors, which holds the module instance runs of the store together with their currents.

My fix is to give ModuleRunTables that same descriptor set. I keep the two-argument constructor, which delegates with null, so existing callers and tests behave as before. A new three-argument constructor takes ModuleInstanceRunDescriptors. In Runs, where Reports already receives moduleInstanceRunDescriptors, I pass it to ModuleRunTables as well. In isCurrent I consult the session registry first. Only when it returns null, and the instance-run set is present, do I look up the module instance run and use its isCurrent. I considered replacing the registry lookup outright, but runs made in this session are already known to moduleRunDescriptors. Keeping that path first keeps this session's behaviour unchanged and only fills the gap for runs from other sessions.

The other half is writing. When a table is added, moduleRunDescriptors.addIfAbsent records the run for this session only. For other sessions to see it, the same run has to go into the store's module instance runs. So in the add path I also call moduleInstanceRunDescriptors.addIfAbsent with the same task run, module instance and ensemble, and in flush I flush that set right after moduleRunDescriptors. Both sit before the writeLock section, as the existing registry flush does. One edge case is that flush returns early when unsavedModuleRunTables is empty, so the instance-run set is only flushed when tables are pending. That is enough because the instance runs are only added alongside a table. Whether the instance-run set tolerates a task run that already exists from a report is something addIfAbsent should handle, but I want to look at that.

The display needs matching changes. ModuleRunTableDisplay decides it is in "no topology" mode with hasAnySegmentWorkflows(). A region without Topology.xml still builds a Topology, just without nodes, so the test I trust is whether getNodesAtLevel(0) is empty. With a topology, the forecasts combined with the explorer selection should come from getModuleInstanceRunDescriptors().getFSCurrentLocalCurrentAndSelectedForecasts. That mirrors the run info panel, because the store's currents live there.

Separately, the Castor descriptor for CsvTableMetadataComplexTypeChoiceItem is built as a sequence although it is a choice item. The import of the CSV table metadata likely depends on that being a choice, so I am switching it to setCompositorAsChoice.

The test should pin down the end-to-end case. It copies a region, deletes Topology.xml, and runs ImportModuleRunTable, which imports a ';' separated file with decimal commas as the table "Gate settings". It then starts the explorer, opens Module Run Table from the Tools menu, selects the first table row, copies all rows, and compares the clipboard with the three expected rows. Those rows cover dates, gate ids, decimal values parsed from commas, and booleans. The test fails if isCurrent ignores store runs, if the topology check misfires, or if the CSV metadata does not parse.